Make the friendly-link list in GetFriendlyList safe to read while a refresh is in progress. Today a caller that reads the list while the network response is still being parsed can see it empty or half-filled, or hit concurrent modification. Readers should always see either the complete previous list or the complete new one.

Right now the response handler calls friendlyList.clear() and then adds FriendlyItem objects one at a time while it walks the split lines of the response. Any other thread reading friendlyList during that loop sees a partly built list. Iterating it can also throw, because ArrayList is not thread-safe. The isGetInternetData flag is set false first, but nothing forces a reader to check it. Even if one does, the flag gives no memory visibility guarantee for the list's contents.

I'll build the results into a local ArrayList and assign it to friendlyList only once parsing finishes. I'll mark the field volatile so other threads see the new reference and the fully filled contents behind it. This is cheaper and simpler than locking every read or using a synchronized list, since the list is replaced wholesale and never edited in place after that.

If parsing throws partway, the old list now stays as it was instead of being left cleared and half-filled. The comment saying the list stays "empty from startToGetFriendlyList" still holds only if that method empties the list itself, so it needs a look. Any caller that keeps its own reference to the old list will keep seeing the old data until it reads the field again.

A test should run concurrent reads during a refresh and check that each read returns a complete list.